Several Robolectric test classes each keep their own copy of the same two helpers: one that simulates a finger tap at a point on a view, and one that presses a button on the latest alert dialog and then idles. The copies can drift apart and clutter the tests. There should be one shared version of each, kept in the common test-device helper, that every test uses.

Right now FriendsJobsTest and AccountJobsTest each define a private answer(int) that casts ShadowDialog.getLatestDialog() to an AndroidX AlertDialog, clicks the chosen button, and calls Device.idle(). FriendsJobsTest, InviteJobsTest and NewEventJobTest each build an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart and at the same point, dispatch both to a view and then idle. The only real difference is how each test finds the coordinates and which view receives the events. So I'll put a general tap(View, float, float) and answer(int) in Device. The coordinates and the target view stay at the call sites, which keep their own small wrappers such as the row-centre tap. A RecyclerView-only helper would not suit NewEventJobTest, which taps a map view.

Device now needs imports for SystemClock, MotionEvent, View, the AndroidX AlertDialog and ShadowDialog. Each test must drop its private copy, call the Device versions, and lose the imports it no longer uses. Behaviour should stay the same, so the existing tests, run unchanged in intent, are the check.